The browser presenter relies on unexplained magic numbers. The WebView setup checks the SDK level against a raw 21 and passes a bare 1 as the mixed-content mode. Both image-picker calls pass a bare 1 as the selection mode. Readers have to lean on comments or outside docs to learn what these values mean, and a typo would slip through unnoticed. Please make these settings self-describing while keeping behaviour exactly as it is today.

Right now the WebView configuration checks Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode(1). A comment explains that 1 means "never allow." Further down, two separate PictureSelector builder chains call selectionMode(1), and each has a comment marking it as single selection. The code works, but its meaning lives only in those comments. Other files are getting the same treatment: one swaps 23 for VERSION_CODES.M, and another swaps -1/-2 for the LayoutParams constants. So this fits an effort to replace magic numbers throughout the codebase.

I'll compare against Build.VERSION_CODES.LOLLIPOP and pass WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'll use the fully qualified name for WebSettings because I'm not sure the class is imported here, and that avoids touching imports for one use. The comment no longer needs to spell out "1". For the picker, PictureConfig.SINGLE is the library's own constant for single selection, so I'll import PictureConfig and use it at both call sites. I'm choosing the SDK and library constants over a private constant in this class because they are the authoritative source, and a local copy could drift away from them.

The behaviour must stay identical. LOLLIPOP is 21 and MIXED_CONTENT_NEVER_ALLOW is 1, so those match. I still need to confirm that PictureConfig.SINGLE equals 1 in the library version we bundle. There isn't much to unit test here. A quick manual check should confirm that the picker still allows only one image and that HTTP subresources on HTTPS pages are still blocked.